The HTTP helper class misbehaves in several ways. Range requests that get a 206 partial-content reply are treated as failures and return null. Connections and readers in the multipart upload path are never released. When a multipart body holds several parts, the boundary after an earlier part can run straight into that part's data, so the body is malformed. A response without an entity can throw. The shared HttpClient can be built twice by racing threads, and once it is shut down it keeps being handed out. All of these should work correctly and release their resources.

The stream-fetching method currently accepts only status 200. Its own comment says a 206 reply to a Range request yields null. That breaks resumed or partial downloads, since 206 is exactly the success answer to a Range request. I'll accept 200 and 206 as success. On any other code the method sets is to null but leaves the connection open. Because the caller gets no stream back, it has nothing to close. So on the failure branch I'll disconnect the connection right away. On the success branch the stream goes back to the caller, so the connection must stay alive there.

In the multipart upload, conn and the BufferedReader are declared inside the try block, so the finally block cannot reach them. The finally block closes out and in but never the reader, and it never disconnects. I'll declare both alongside in and out, close the reader in the same quiet try as the other streams, and disconnect conn after that try. I put the disconnect outside the try so a failure while closing a stream cannot skip it. The method still returns an empty string on error, and it still reads the body without checking the status. I'm not changing that contract here.

The part-header building also has a framing problem. Each boundary line after the first must be preceded by CRLF, which ends the previous part's data. The closing delimiter already carries its leading CRLF, but the per-part headers do not. I'll prepend CRLF to a part header only when `in` is non-null. That reads as the marker that an earlier file part has been written. It is probably the right signal, but I need to check how `in` is assigned across the loop. If some earlier parts never set it, they would still lack the separator. A test should build a body with two or more parts and check that every boundary after the first sits on its own line, and that no extra blank line appears before the first boundary.

In the HttpClient string path, EntityUtils.toByteArray throws on a null entity. Responses without a body, such as 204 or some HEAD replies, can return null from getEntity. Guarding so that data becomes null lets the existing null check leave result untouched, so the method behaves as it already does for an empty read.

The shared client is built lazily with no lock, so two threads can each build one and one of them is leaked. The existing comment admits this. shutdownHttpClient also leaves the field set, so later callers get a client whose connection manager is already shut down. I'll synchronize both methods on the class and null the field after shutdown, so the next call builds a fresh client. I prefer a class-level lock over double-checked locking because construction is rare and the field would otherwise need to be volatile. Synchronizing only the getter would still let a shutdown race with a build. Tests should cover three things. A Range request answered with 206 returns a stream. A non-200/206 answer returns null. A call to getHttpClient after shutdown returns a new, usable instance.